Toggling captions off from the menu makes the caption panel vanish abruptly on the page being viewed. It should fade out there instead, for a smoother look, while the neighbouring off-screen pages keep hiding their captions at once with no animation.

In ContentScreenTest, clicking the captions menu item hides the caption on each of the three pager pages, and the test only checks that captionVisibility is GONE. Nothing says how the panel goes away, so a change that animates every page, or none, would pass. The wanted behaviour is that only the current page, index 1 in this test, fades, because animating pages nobody can see is wasted work.

I plan to start an AlphaAnimation on the current page's caption_panel and set the others straight to GONE. The panel should probably still end up GONE right away, since the existing GONE assertion is kept and the fade only plays over it. To pin this down, the test reads the animation off caption_panel on each page and expects an AlphaAnimation only when i == 1. A null animation counts as no fade. Toggling captions back on still needs a look to decide whether it should fade in as well.